Sharing a group audio message to WeChat, as a timeline post or a chat, breaks when the configured share audio URL contains percent-encoded characters. It can fail outright or produce a wrong link. The shared link should be the configured URL unchanged, followed by the message id.

In both audio branches of ChatGroupShareDelegate, the link is built by taking getShare_audio_url(), appending "&m_id=%s", and passing the result to String.format as the format string with chat.getMsg_id() as the argument. That means any '%' already in the server-supplied URL, such as an encoded "%3D" or "%2F", is read as a format specifier. Depending on what follows the '%', String.format either throws an exception like UnknownFormatConversionException or MissingFormatArgumentException, or it quietly rewrites part of the URL. Percent-encoding is normal in URLs, so this is a real failure and not a rare one.

Escaping '%' to "%%" before formatting would work but is clumsy. Passing the URL as an argument to a constant format string would also work. Plain concatenation of the URL, "&m_id=" and the message id is the simplest and needs no escaping. A null msg_id still appears as "null", the same as %s produced before. I should check whether other share paths in this class or elsewhere build links with the same String.format pattern. A test should share with a URL containing encoded characters and assert that the link keeps them intact and ends with the message id.